On the article guide screen, once the line's product count comes back, the last row of the list should show a buy-info label with the text "须知" (notes/instructions). Today that row does not show it, so buyers miss the purchase notes before they tap commit.

The test drives the article guide activity. It checks that getLineByArticleId is sent with id 70, and that getLineProductsCount is sent with lineId 900, skuId 111 and productNum 1. After that it taps tvCommit, but nothing checks what the RecyclerView with id rv renders. The wanted behaviour is that, after those responses, the last adapter item carries a tvBuyInfo view whose trimmed text is "须知". That needs a look at the adapter and its item layout. The last row probably needs to become a notes or footer item, or the existing last item needs to bind that label. This most likely lives in the adapter and layout files, not in the activity.

In the test I call EventServer.settle() first so the async responses and any notifyDataSetChanged finish running. Then I fetch the row at getItemCount() - 1 through EventServer.row. I compare the trimmed text so that spacing in the layout doesn't matter. I read it from the last position instead of a fixed index because the number of product rows depends on the server data.